The cluster comparison code in Cluster declares local variables that are never read, namely a counter `flag2` in the location-matching loop and `j` in `smaller`. They trigger unused-variable warnings and mislead readers about the logic. These should be removed, and behaviour must stay exactly the same.

Inside the block that runs when `less2.spanSeq[z]` is true and `result` still holds, the loop sets up `while1` and `m` to walk less1's locations for each location of less2. It also declares `int flag2 = 0`, and as far as I can tell that variable is never read or updated afterwards. In `smaller(Cluster less1, Cluster less2)`, `int j = 1` sits next to `result` before the `containedGenes.size()` comparison, and it also looks unused. Neither one feeds into a condition or a return value, so they are only noise, and they suggest a flag or an index that does not exist.

Both declarations can simply go. I first need to confirm with a search inside each method that nothing references `flag2` or `j` further down. If something does, the compiler will catch it. Since this only removes unused locals, behaviour does not change. Existing tests of `smaller` and of the containment check should pass unchanged, and if coverage is thin, a test comparing clusters with equal gene counts and different `spanSeqSize` values would pin down the current ordering.